When a session topic event's short message has no colon, setting the user profile's phone fails because the code indexes past the end of the split result. Also, a phone value that itself contains colons gets cut short. The handler should keep everything after the first colon, and use the whole message when there is no colon.

In HiSessionTopicEventHandler, once the UserProfile is found in owner.sessionMap for chatGroupId, the phone is set to shortMessage.split(":")[1]. That breaks in two ways. With no colon, split returns a one-element array and index 1 throws. With more than one colon, only the segment between the first and second colon is kept, so "a:b:c" yields "b" and drops ":c". The comment even warns that a colon must be present, and nothing here enforces that.

I'll split with a limit of 2 so the array holds at most the text before the first colon and everything after it. If there is a second part I use it. Otherwise I fall back to the whole shortMessage instead of skipping the update, and the UI notify task still runs. I'll update the comment to match. Tests should cover "a:b:c" giving "b:c", "a:b" giving "b", and a message with no colon giving the message itself. A message ending in a colon should give an empty phone.